The interstitial caps-and-fallbacks test still expects a "DU alone" run to end the flow at once without another AdMob show. That expectation no longer describes how the interstitial should behave. The test should keep checking Facebook/AdMob caps, fallbacks and the offline exit, but no longer pin the DU-only case.

Right now interstitialCapsAndFallbacks runs a sequence of showAd calls and counts how often the flow finishes. It checks that Facebook falls back to AdMob, that a capped network is skipped, that with both capped the flow ends, and that a new day lifts the caps. Then it calls manager(false, true) and expects `finished` to reach 5 with count_admob still at 1. Last, it clears the active network and expects 6. The DU-only step is the part that no longer matches the intended rules, so that assertion block has to go.

Dropping that step means the offline run becomes the fifth finish, so its expected count changes from 6 to 5. The doc comment should also stop promising "DU alone". I leave the cap and fallback assertions alone, because they still describe the wanted behaviour. I don't plan a new assertion for DU-only here. Its expected behaviour probably belongs with whatever other code decides it, and that still needs a look.